LevelMeasureFragment no longer compiles against the updated MYBaseFragment base class. That base class now takes the view model type as a second type parameter and expects subclasses to supply their view model as a property. The level-measure screen needs to follow the same pattern as the other fragments so the module builds and the screen keeps working.

Right now LevelMeasureFragment extends MYBaseFragment with only the binding type. It keeps a private viewModel delegate from the old Koin import org.koin.android.viewmodel.ext.android.viewModel, and it exposes that view model through an override of getViewModel() that returns BaseViewModel. The base class has moved to MYBaseFragment<Binding, VM> with an abstract viewModel property, so that override no longer fits. The other fragments, such as AreaResultFragment, AreaTakePhotoFragment and UtilFragment, are being moved to the same shape.

My plan is to pass LevelMeasureViewModel as the second type argument and turn the delegate into an override val viewModel. That makes getViewModel() and the BaseViewModel import unnecessary. I also switch the import to org.koin.androidx.viewmodel.ext.android.viewModel, matching the other fragments. I could instead keep a private field and map it onto the property, but that would leave two names for one object. The existing code in onActivityCreated and elsewhere should still resolve viewModel with the same type. A build, plus opening the level screen to check that the view model injects, should confirm the change.